Presenters such as DiscoveredHubsPresenter are already declared with a type parameter bound to their contract's View, yet every call on mView still casts it to that View by hand. The repeated casts make the code noisy. The presenters should call their view directly and stay type-checked.

Right now DiscoveredHubsPresenter casts mView to DiscoveredHubsContract.View for three calls: isViewResumed in the deferred-refresh check, updateDiscoveredHubList, and close. The cast is needed because mView is probably declared in the shared base presenter with a looser type than the V that subclasses are given. The real fix is probably to type that field as V in the base presenter. Then the bound V extends DiscoveredHubsContract.View lets the compiler resolve the calls, and every cast can go. I still need to check how the base class declares and assigns mView.

The same cleanup has to cover the other presenters that repeat the pattern. That includes ProjectDescriptionPresenter, ReportUnavailablePresenter, HubConnInstructionsPresenter, HandOffContactInfoPresenter and VerificationStatusPresenter. Behaviour should not change. The resumed check still sets needViewRefresh, and an empty hub list still closes the screen. Tests only need to confirm that these paths call the same view methods as before, for example that an empty filtered list calls close.